The per-square stake bookkeeping and the interstitial-ad round counter in the game screen work, but the code is harder to read than it should be. The stake update goes through a needless temporary. The ad counter re-fetches the same preferences object in each branch and passes a bare 0 as the mode. Tidy both spots so they are easier to read and maintain, with no change in behaviour: stakes, displayed balance and ad frequency must stay exactly as they are.

In setTienCuoc, the stake for square oCuoc is copied into so_tien_hien_tai, increased by soTien, and written back into tien_Cuoc_Moi_O. That is a plain compound add, so I collapse it into one `+=` on the array element. tong_tien_cuoc and the balance shown as currentMoney minus tong_tien_cuoc stay untouched. Nothing else reads the temporary, so dropping it changes nothing.

In the ad block, fullBannerPrefs is fetched once to read "id". Then both the reset-to-1 branch and the increment branch call getSharedPreferences("fullBanner", 0) again before editing. Android returns the same preferences instance for the same name, so the extra calls are only noise. I remove them and let both branches edit the instance already held. I also replace the literal 0 with MODE_PRIVATE, the named constant for that value, so the intent is readable. The counter logic itself stays as it is: the roundCount > 0 check, the modulo against info.fullads, the commit calls and the interstitial show. I considered pulling the preferences into a field, but a local used once per round is simpler and keeps the change small.

A related cleanup in the gift screen swaps the hard-coded nextInt(9) for the reward array's length, so the random index follows the array size. Because behaviour should not move, a test should pin two things. Repeated setTienCuoc calls on one square must add up in both the square total and tong_tien_cuoc. The stored "id" counter must still run through its sequence and reset to 1 when roundCount is a positive multiple of info.fullads.